On the My Tasks screen, coming back from a task page does not leave the list as it was. After a user has paged further down a list, or switched to another tab such as the handled list, and then opens a task and returns, the screen should look and act the same as before. The chosen tab should still be marked. The to-do count on its tab should stay visible and correct, and should not be replaced by a later page's figure. Pulling up should keep loading further pages as before. Losing the user's place on every return makes the screen tiresome to use.

The existing tests in this class build MyTaskActivity with setup() and only take the activity from it. So nothing ever drives the screen through the stop/restart/resume cycle it goes through when a user opens a task and comes back. The screen probably reloads in one of the resume-side callbacks. Such a reload could reset the selected tab to the default. It could also recompute the to-do badge from whatever page was fetched last, or reset the page counter so that the next pull-up fetches the wrong page or nothing. I still need to look at the activity and adapters to see which of these actually happens before I change anything there.

For the tests I keep the ActivityController that setup() returns instead of discarding it. Then I can run pause, stop, restart, start and resume on the same activity instance. This is closer to what happens when a detail page is pushed and popped. It is also much simpler than launching the real task details activity and finishing it under Robolectric. It checks the lifecycle effect on this screen alone, which is the thing that has to stay stable.

In the paging test, the cycle comes after the second page has been pulled and the started list has reached 13 rows. That is the awkward case, because a later page is now loaded. The check is that the to-do tab's tv_num is still VISIBLE. The comment states the intent that the count remains page 1's, though the assertion itself checks only visibility. A further pull-up must still bring the list to 13 rows without errors, so paging has not been broken by the return. In the handled/copied test for u3, I switch to the handled tab, run the cycle, and assert that the tab's selection indicator (R.id.view) is still VISIBLE. The later clicks on the copied tab then run after a return, which also shows that tab switching still works afterwards.

I call TaskScreens.settle() after each cycle so that any reload triggered by resume has finished before I assert. Without it the test could pass or fail by timing. The assertions stay narrow, on visibility and row counts, rather than exact badge text, which could depend on fixture data.